The SdkConfig getters that return the auth parameters have names that hide what they hold. getAppName returns the account, getAppVersion returns the login mode, isDebug returns whether the account may be modified, getSessionToken returns the token account, getAccountId returns the token's openId, getDeviceKey returns the logged-in openId, and getLoginConfig and getExtraParams return the mini screen's show-Q&A and show-other-login flags. Callers read as if they pass app metadata or debug flags into the login page. The accessors should be named for what they return, so that the login and account-match code reads correctly and is easy to check.

In this file, buildLoginParams is called with getAppName, getAppVersion and isDebug, and the results come back as the account, login mode and modifyAccount flag. getSessionToken actually supplies tokenAccount. The openId checks use getDeviceKey and getAccountId. The checkUserLogin path and the result JSON compare the returned authResult.openId with getDeviceKey, which is really loggedInOpenId. The token-mismatch guard compares it with getAccountId, which is really tokenOpenid. Nothing here behaves wrongly. The problem is that a reader can't tell whether the comparison uses the right openId, because the names point to app metadata and debug settings.

I am renaming the getters in SdkConfig to getAccount, getLoginMode, isModifyAccount, getTokenAccount, getTokenOpenId, getLoggedInOpenId, getShowQa and getShowOtherLogin. The existing doc comments already describe all of them but getDeviceKey, which has none, this way. I considered leaving the names and adding better comments, or keeping the old names as deprecated aliases. Either would leave the misleading names at the call sites, which is exactly where the confusion happens. Every caller has to move to the new names at once. That means the three call groups in this file plus the matching spots in JSKitOnClientMini, including its buildLoginParamsExtended call, which also uses the mini getters. Other callers may exist, and I still need to search the whole project for them.

The argument order given to buildLoginParams and buildLoginParamsExtended must not change. Only the names change, so each position still receives the same value: account, loginMode, the modifyAccount string, and tokenAccount. isModifyAccount still returns true when authParams is null. A test should check that the generated login params JSON carries the same hasat, loginMode, modifyAccount and tokenAccount values as before. It should also check that the same-account check and the mismatch guard, which returns -710002 in the mini client, still compare against loggedInOpenId and tokenOpenid respectively.